The base activity is hard to read and maintain because it reaches its superclass, fragment manager, action bar, logger, event-subscription annotation and subscription type through short, unclear names such as r0(), C0(), l1 and ch.h_2. Nobody can tell what a call does without tracing it. I want the class to use the standard AppCompat, fragment, Otto, Timber and RxJava APIs by their real names, with the event bus from its app package. Every back-stack, transaction and dialog operation must behave exactly as it does today. The sibling activity and fragment classes get the same treatment.

Today BaseActivity extends g.c_2 and does everything through short, unclear members. r0() returns a FragmentManager. On that manager, m0 and l0 look fragments up by tag and by id, and u0 gives a back-stack count. Transactions come from q() and call s, b, t, k and j. The action bar comes from C0(). Logging goes through sm.a_2.d. Event handlers carry @ch.h_2, and subscriptions are typed dm.l_2. Much of the meaning can only be read from the surrounding comments, such as the one saying 1 means POP_BACK_STACK_INCLUSIVE. The goal is to name each of these by its real library API. The names are unclear, so I have to fix the mapping from how each call is used, not guess it.

Most of the mapping follows from the argument types and the context. The variable typed FragmentTransaction comes from beginTransaction(). The superclass is AppCompatActivity, which gives getSupportFragmentManager() and getSupportActionBar(). The subscribe annotation is Otto's Subscribe, and the logger is Timber. The back-stack calls need the most care. In goBack, an Integer target goes through l1, a String through n1, and anything else, null included, through k1. Those map to popBackStack(int, flags), popBackStack(String, flags) and popBackStack(). In clearBackStack, q1(null, 1) is the immediate variant, popBackStackImmediate. ContainerActivity's popToRoot uses n1(null, 1), which becomes popBackStack(null, 1). That fits n1 being the asynchronous String pop. Keeping the two distinct matters, because clearBackStack logs the new count right after the pop. An asynchronous pop would report a stale number.

Commit semantics must not drift. ft.k() is commitAllowingStateLoss: detaching fragments and replaceFragment rely on it, and ContainerActivity uses it too. ft.j() in addFragmentIfAbsent is a plain commit(). fm.i0() is executePendingTransactions, the "flush" after removing attached fragments. ft.r() is isEmpty, so the commit still runs only when something was removed. Otherwise addFragmentIfAbsent becomes findFragmentById(...) == null, followed by replace and commit. refreshOffline keeps calling setShowHideAnimationEnabled(true). I am renaming here, not reconsidering what that method does.

Some of these names are public API, so the renames reach into other files. The z0(Fragment) override becomes onAttachFragment(Fragment), and I need to check whether any subclass overrides z0 or calls it directly. getDefaultListeners() now returns rx.Subscription[] and addListener takes an rx.Subscription. Any subclass that overrides getDefaultListeners must change its return type to match. WordPagerFragment already moves its historySubscription to Subscription. The EventBus import moves from events to app.events. BlockUiEvent stays in events, as it does in DrawerFragment and WordPagerFragment for their own event types. ContainerActivity gets the same FragmentManager renames, including isStateSaved for O0.

I considered a thin compatibility layer that keeps the old names as delegating methods. It would shrink the edit, but it would keep the unreadable vocabulary alive and leave two ways to do each thing. Inlining the real calls is clearer. The body of each method stays the same, so it is still easy to review.

Tests should pin down the behaviour that could silently change. Showing the blocker twice should leave one dialog under the "blocker" tag with the updated message. Dismissing should remove it. clearBackStack should leave a back-stack count of zero by the time it returns. goBack should pop to the right entry for Integer and String targets and pop one entry otherwise. replaceFragment should remove the current fragment in the container and add the new one. addFragmentIfAbsent called twice should not stack duplicates. Attaching a fragment that implements DictionaryListener should register it through onAttachFragment. Detaching all fragments should leave no removed fragment in the manager after the flush.